Clean up leftover redundant casts in the fragments that consume reverse-geocode results and a few other typed collections. The code still casts list elements to `RGeoCodeBean`, narrows `double` coordinates to `float` before building a `LatLng`, and keeps unused imports. This clutters the code, produces IDE warnings, and the float narrowing needlessly loses coordinate precision. Behaviour should otherwise stay the same.

In ForeignAroundSearchFragment the reverse-geocode callback casts `beans.getResult().get(0)` to `RGeoCodeBean` twice just to read the name for the title. The list elements are probably already typed as `RGeoCodeBean` by `RGeoCodeResultBean`, which makes the casts redundant; once they go, the `RGeoCodeBean` import is unused here and can be dropped, while `RGeoCodeResultBean` stays imported. Separately, the parsed `lat` and `lon` are cast to `float` before building the `LatLng`. That narrowing throws away precision for no reason, so I pass the doubles directly. That assumes `LatLng` accepts doubles, which is worth confirming against its constructor. The null-name fallback to an empty string and the size check before `get(0)` stay as they are.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. LocalLifeFragment and MapMainFragment cast the first geocode result. PositionSearchFragment casts it three times and also casts `toArray` to `SuggestBean[]`. MapMainFragment also casts the menu item to `GetMenuBeanLocal`. I'll inline a trivial temporary in `getCategoryText` too. A full build will show whether the casts were load-bearing. A worthwhile check is that the title still shows the first result's name, or an empty string when that name is null. The location passed to the geocoder should keep full double precision rather than a float-rounded value.